When a different blog item is clicked, the detail view keeps the layout built for the previous post. The image and its shadow should appear only when the new post has one, and the blog name header should show the newly selected post's title.

Right now showDetails assumes the layout listener has already built title and the other fields. It only resets their text for MainActivity.blogActiveIndex. That listener decides from the post whether to add the image and its shadow, so once it has run for one post, a later post inherits that choice. A post without an image can show a stale image area, and a post with one may never get it. The blogName view is also never updated here.

I'll rebuild the post inside showDetails. I remove sv from the infoContainer RelativeLayout and call onGlobalLayoutListenerHere.onGlobalLayout() directly, so it runs for the current index. Then I set blogName from BlogService.titles. Toggling the image views in place would duplicate the listener's layout decisions, so rebuilding is simpler. A test should switch between a post with an image and one without and check that the image and shadow appear only for the first, and that blogName follows the selection. I still need to check that the listener tolerates being invoked again and doesn't unregister itself in a way that breaks a direct call.